The passport camera screen's photo import can only be called directly as a suspend operation. The guide's submit action expects a launchable block that also takes a completion slot, so the import cannot be started from there. It should be launchable that way and still run the same import.

Right now PassportImportLambda is a plain class. It holds isLoading, onBegin, the activity, the context and the picked files, and offers only a suspend operator invoke() with no arguments. That invoke sets loading before onBegin and then does the work. The submit action builds its launched steps as suspend lambdas taking a CoroutineScope, with an unused continuation argument last. Other steps such as GuideCheckFlow and ConfirmationDialog follow that same pattern. This class does not fit it.

I will make the class implement suspend (CoroutineScope) -> Unit. Its scope-taking invoke just delegates to the existing invoke(). I will also add a secondary constructor that takes the continuation and ignores it. Keeping the original invoke means current direct callers behave exactly as before. The scope argument is unused, because the import does not need it. A test should check that launching through either entry point sets loading before onBegin runs and performs the same import.